MainActivity keeps the WhatsApp share text in a static String named arrayPosition. The name suggests a list index, yet it holds the product description and price that the share dialogs build and that the WhatsApp intents send. Anyone reading the share flow in the product list, home, popular and search screens is misled about what the field contains. The field should carry a name that says it holds the pending share text. Behaviour must stay exactly as it is.

Today every share dialog clears MainActivity.arrayPosition first, then fills it with the description plus the price line when a connection is reported. In ProductListActivity the text is later read back after the image share returns to the screen and put into the intent as EXTRA_TEXT, in both branches of the ShareCatlog check, and then the field is cleared whether or not WhatsApp opened. HomeFragment and SearchCatlogActivity read it the same way. ProductListAdepter also clears it before opening the detail screen. Nothing in any of this treats the value as a position. The confusion comes purely from the name, so I rename the field to shareText and change nothing else.

A rename is enough. Moving the text into an intent extra or a shared holder would change how the state survives the trip out to the image share and back, and that is a behaviour change I don't want here. Because the field is public static, every reference has to change together or the build fails. That covers the declaration in MainActivity, this activity, HomeFragment, SearchCatlogActivity, the four adapters and the ProductTest setUp that resets it. I should still search the project for leftover uses, including any outside Java source. The existing tests should pass unchanged apart from the new name. They should pin down that the text is empty after a share attempt and that the intent's EXTRA_TEXT equals the built description.